The login flow in LogInPresenter misbehaves in several places. Calling login() when the presenter has no view crashes with a null pointer. When the server answers with error code -178 (account forbidden) or -4000 (third-party login required), the progress dialog stays on screen. A successful login records the "light supply access shown" flag under whichever user id was held before, not the user who just logged in. And a user-data response that lacks base info crashes the app. Login should fail gracefully and store the flag for the right user.

In login(), the guard checks whether mLogInModel or mLogInView is null and then calls mLogInView.startLogin() anyway. When the view is the null one, that call throws. I'll keep the branch but call startLogin() only when the view exists. If just the model is missing, the view still gets startLogin() as it does today. Returning early in every case would change that behaviour.

In the response handler, the earlier branch visibly calls DialogUtils.closeProgressFragment(). The -178 branch shows the forbidden dialog and the -4000 branch calls thirdPartyLogin(), but neither closes the progress fragment, so the spinner lingers. I'll close it first in both branches, so the forbidden dialog or third-party flow isn't covered by it. In the success branch, the existing comment already notes that saveLightSupplyAccessShow runs before setUser. That means getUserView().getUserId() returns the previous user's id, which is probably empty or stale on a fresh install or after switching accounts. The response carries its own getUserId(), so I'll key the flag on that. Moving the call after setUser is the other option, but it is riskier, because other code in between may depend on the order. I'll update the comment to match.

In the user-data callback, userDatas.getBaseInfo() can be null, and the code dereferences it to post BeibiRefreshEvent. I'll skip the event when base info is missing and still copy bigTimes and truthTimes. Tests should cover four cases: login() with a null view does not throw; -178 and -4000 both dismiss the progress dialog; the flag is saved under the id from the response even when a different user was cached; and a UserDatas without base info posts no event and does not crash.